The getView method in BookhelperAdapter has misspelled, uninformative parameter names: the recycled view is called "converView" and the parent group is "arg2". This makes the adapter harder to read. It also breaks with the standard Android convention that every developer recognises from BaseAdapter, which makes reviews and searches across adapters less reliable. I want the parameters named the conventional way, as convertView and parent, everywhere they are used in the method. The list's behaviour, layout and click handling must stay exactly as they are today. This is purely a readability cleanup.

Right now getView takes its recycled row view as converView and its parent as arg2. When converView is null it creates a ViewHolder and inflates item_bookhelper_detail with a null parent. It then looks up the text views, image view and button by id, stores the holder with setTag, and otherwise pulls the holder back with getTag. Later it binds data and click listeners, and at the end it returns converView. Nothing is broken functionally. The problem is only that the misspelling and the generic arg2 hide what these values are. The Android documentation and most adapters use convertView and parent, so readers stumble here.

My plan is a straight rename inside getView: converView becomes convertView in every spot where the method reads or assigns it, and arg2 becomes parent. The method is public, but Java binds parameters by position, so renaming them does not affect the override of BaseAdapter.getView or any caller. I'm not touching the inflate call itself. It still passes null as the root, and the existing comment already notes that this ignores the XML root layout parameters. Passing parent with attachToRoot false would be the natural follow-up now that the name invites it, but that could change how rows measure. I'll keep this change to naming so behaviour is unchanged.

The risk is a missed occurrence. If an old reference to converView survives in the middle of the method, for example in the binding or listener code between the holder setup and the return, the code won't compile. That's actually a helpful safety net, because the compiler will point to any spot I forget. I need to check the whole body, including any anonymous listener classes that might capture the view. The holder setup and the final return are the obvious spots. I also need to be careful that the new name parent doesn't shadow anything else used in the method, such as a field or local with that name. If one exists, the inner classes would quietly resolve to the wrong thing.

No other files need to change. Testing comes down to confirming the project compiles and the list looks and works the same. A simple check is that scrolling reuses rows correctly and the operation button still responds for the right position. There is no new behaviour to cover with a test.